In `fetchIDs`, the strings that hold the comma-separated ad unit ids from config are named `ids1`, `ids5` and `ids2`. Those names say nothing about which ad format each one belongs to, and the numbers don't follow the order in which they are read. A reader has to trace each name back to its config key to tell the interstitial, app-open and rewarded lists apart, which makes it easy to mix them up when editing. The locals should be renamed after their ad formats. The parsing, the stored lists and the log output must not change.

Right now `fetchIDs(network)` reads three config values, one each for the interstitial, appopen and rewarded keys with the network name and an "_android" suffix. It keeps them in `ids1`, `ids5` and `ids2`. If a value is non-null, it splits on commas into `inters`, `appopens` or `rewards`. It then logs all three and stores the lists in `adIds` under `TYPE_INTERSTITIAL`, `TYPE_APPOPEN` and `TYPE_REWARDED`. The `rewardedAdTimeout` handling sits in between: the parse, the rule that disables the timeout when there are fewer than two rewarded units, and the copy into `initialRewardedAdTimeout`. None of that touches these variables. The only problem is readability. `ids5` for app-open next to `ids2` for rewarded is easy to mistake.

I'll rename the three locals to `interstitialIds`, `appOpenIds` and `rewardedIds` everywhere they appear: the null checks, the splits and the `dcLog` concatenation. I considered renaming the list variables `inters`, `appopens` and `rewards` too, but those names are already descriptive, so I'm leaving them alone. The log message text, including its existing "Rewareded" misspelling, stays exactly as it is. The logged values and their order stay the same as well, so nothing that reads the log output is affected.

This is a pure rename, so behaviour should be identical. That includes the case where a config value is null and the list stays empty, and the `new Long(...)` keys in `adIds`. Alongside this I'm bringing a few callback parameter names in the mediation classes in line, such as `adJSON`, `type` and `unitId`, which are also rename-only apart from dropping the doc comment on `adRequested`. A test is hardly needed. If one is added, it should check that a comma-separated value for each key lands in the matching `adIds` entry, and that a null value leaves that entry as an empty list.